The coroutine lambda classes behind UpdatesViewModel, including its onError block, are cluttered with explicit casts that add nothing: a Continuation cast to Continuation, a freshly created coroutine cast back to its own class, and a side-effect value cast to MessageCacheRepository. The code should read cleanly, with no change in behaviour.

Right now UpdatesViewModel$onError$1.create passes `(Continuation) continuation` even though the parameter is already declared as Continuation. invoke casts the result of CoroutineHelper.createCoroutine to UpdatesViewModel$onError$1 before calling invokeSuspend. invokeSuspend casts sideEffectFlow.getValue() to MessageCacheRepository before emitting $error. Those casts are noise, and the same pattern repeats across the sibling lambdas, so I am cleaning them up together.

Dropping the casts only compiles if the declared types already carry the information. I still need to check that createCoroutine's return type exposes invokeSuspend, and that sideEffectFlow is typed so getValue() yields a MessageCacheRepository. If either is a raw Object, I have to fix the declaration instead of keeping the cast. The `(Continuation) this` argument to emit and the label 1 / coroutineSingletons suspension path stay as they are. There is no new logic to test. A successful build plus the existing checks that onError emits the error event exactly once, including after a suspended emit resumes, should pin down that nothing changed.